The transaction view's countdown always starts at zero, even when the transaction comes with a timeout time. The timeout in seconds should match the transaction's timeout, which is given in minutes, so the user sees how much time is left to complete payment.

Right now timeoutSeconds is a property initializer that reads timeoutTime. That initializer runs during construction, before the init block, and at that point timeoutTime is still null. So timeoutSeconds always comes out as 0. The init block later copies transaction.timeoutTime into timeoutTime, but nothing recomputes the seconds. The doc comment even admits that the value is read while timeoutTime is null.

I could make timeoutSeconds a computed getter over timeoutTime. That would change its meaning, though: the comment says later writes to timeoutTime do not change it, and it is a var that other code may assign. So I'll keep it a stored property. Inside the existing let in init, I'll set it to it.toInt() * 60 right next to the timeoutTime assignment, and update the comment to match.

When the transaction has no timeoutTime, the value stays 0, as before. A test should check two things: a transaction with a timeoutTime of N minutes gives N*60 seconds, and one without a timeoutTime gives 0.